The test suite waits for the main screen's start-up load in several separate places. SessionJobsTest and AccountJobsTest each keep a private copy of that wait and override login just to call it, and PublishJobsTest writes its own inline wait. The wait should be defined once in the shared test base, so every test waits for the load the same way.

Today AppTest.login types the name and password and submits. It then takes the next MainActivity and waits until main.myDialog is no longer showing before it returns. SessionJobsTest and AccountJobsTest still carry a private loaded helper that polls the same dialog, plus a login override that wraps super.login in it. Since the base login already waits, that second wait adds nothing. PublishJobsTest has its own inline waitFor on the same condition for a screen it already holds. These are four spellings of one idea, and their wait labels differ.

I'll move the wait into a protected loaded(MainActivity) on AppTest and have login end by returning loaded(next(MainActivity.class)). The subclasses then drop their helper and override, and PublishJobsTest calls loaded(main). Keeping loaded separate from login matters, because a test that reaches the main screen some other way, or reloads it, needs the wait without going through login. Behaviour should stay as it is: the same condition is polled, so the existing tests passing unchanged is the check.